Several spots in the codebase use throwaway local names like layoutParams1, view1, intent2 and message1 that say nothing about what the variable holds. This makes the code harder to read and review. Give these locals descriptive names, with no change in behaviour.

In CouponRankAdapter, the loop that builds honor icons creates a LinearLayout.LayoutParams called layoutParams1. It sizes the params to half the honor's reported width in dp and 15 dp high, gives them a 4 dp right margin, and applies them to a new ImageView that is added to trh.honorLayout. The numeric suffix hints that some other params object exists nearby, but it carries no meaning. I am renaming it to honorParams so it reads as the icon's layout. The same cleanup applies elsewhere: headerGap and recommendLayoutManager in LiveNearbyFragment, todayPage and weekPage in UserConsumPtionActivity, richMessage in ChatRoomHandler, and nobleIntent and loginIntent in UserTipsDialog.

This is a pure local rename. Each new name must not shadow or clash with another local in the same scope, and every use must be updated, so I will check the surrounding method in each file before editing. The dp sizes, margin, scale type and view order stay exactly as they are, so existing behaviour tests should pass unchanged and no new test is needed beyond compiling cleanly.